The online Ludo screens call Firebase database methods by unclear one-letter names such as a() and b(), which are probably not part of the public Firebase API the project builds against. They should use the standard Firebase calls instead, so that the online game code builds and reads clearly while keeping its current behaviour: hosting and joining rooms, and exchanging moves between players.

In this activity, onDataChange loops while the child at index received passes a(). That is an existence check, because each snapshot holds the opponent's whole event list. Setup attaches opponentListener with a(...) on the opponent's child, which is 3 for player 1 and 1 otherwise. onDestroy detaches it with b(...) and then clears this player's own list. publish writes with a((Object) event) at index sent++. The name a stands for three different operations, so I tell them apart by argument type and context: no argument on a snapshot means exists(), a ValueEventListener means addValueEventListener(), an Object means setValue(), and b becomes removeEventListener(). The listener must stay live because new events keep arriving, so addValueEventListener fits better than a single-value listener. The (Object) cast can go, since setValue accepts any value.

The start, public and join activities need the same mapping, and d().a() becomes onDisconnect().removeValue(). The event order, the post-increment of sent, and the cleanup order in onDestroy all stay as they are. A test should check three things. Opponent events are applied in order from received without being replayed. publish writes at sequential indices. After destroy, the listener is detached and this player's list is gone.